The patient registration test only checks the default location, so nothing verifies that choosing a different country replaces the state and city choices, or that the country is saved with the user. A patient outside India could end up with stale states or cities, or no country in their record. The test should cover a non-default country end to end.

Today the registration test fills the form and sends it without touching the location spinners. It then asserts that the Users/<uid> record holds State "Gujarat" and City "Ahmedabad", and it says nothing about a Country field. That proves only the default path. A bug where switching country leaves the previous country's states or cities in the spinners would pass unnoticed, and so would a missing Country in the record. I want the test to drive the cascade. It selects Australia at position 0 of spinnerCountryName and expects New South Wales with Sydney. It then moves the state spinner to index 1 and expects the city to follow to Melbourne.

The lists probably load or refresh after the selection callbacks fire, not at once. So I wait on the city's selected item instead of asserting right away. Only after that wait is the first, dependent step asserted, which is the state showing "New South Wales". I still need to check that fillAndSend does not reset these spinners, or the saved values would fall back to the defaults. The record should then hold Country "Australia", State "Victoria" and City "Melbourne". That replaces the old Gujarat and Ahmedabad assertions.